The bottom navigation in the main activity opens home, my page, favorites and cart using store URLs written out by hand. Across the app these hand-written addresses drift apart: some use a different host, and some are even malformed. This makes it hard to point the app at another environment or to change the domain. Every site link should come from one build-configured base URL, so switching the site is a single, consistent change.

Right now MainActivityBottomNavListener puts a full literal URL into the "url" bundle entry for each of navigation_home, navigation_mypage, navigation_other and navigation_store. Each one repeats the same host, and all but home add a path ("mypage/", "favorite/item/", "cart/"). Other screens hard-code their own copies, and they don't agree. Some have a malformed scheme, and some use a different host, so the app's links are already inconsistent. I'm adding a build-time field, BuildConfig.SITE_BASE_URL, to the Gradle config, probably per build type or flavor. Then each of these places concatenates its path onto that field. I'm not making a Kotlin constants object because a build field lets each build target its own site without code edits. The new forgot-password fragment can use it in a const val too, since BuildConfig fields are compile-time constants.

The important edge case is the trailing slash. The home item uses the base as-is, and the others append relative paths with no leading slash. So the configured value must end with "/", or the joined URLs will break. The analytics calls stay as they are. The same swap is needed in the topics, styling, login callback, product detail and shop list code. The Gradle field itself still needs a look. A test should check that each nav item puts the expected base-plus-path URL into the bundle.